The hand-written member injectors in app.di2, such as HomeMembersInjector, implement a local MembersInjector interface with injectMembers. That keeps them apart from Dagger's Android injection. They should be usable wherever Dagger's AndroidInjector is expected, so fragments can be injected through the standard Dagger path.

Today HomeMembersInjector implements injection.MembersInjector and exposes injectMembers(Object). It casts the argument to HomeFragment, which throws ClassCastException for a wrong argument type before any field is written. It then fills the fragment's fields, starting with androidInjector from provider.createInjectorProvider(). Nothing in Dagger's Android machinery calls injectMembers, so this class can only be reached through the local interface. Sibling injectors implement either injection.MembersInjector or rl.MembersInjector, so the family is split across two unrelated interfaces.

I switch the class to implement dagger.android.AndroidInjector and rename the method to inject(Object), keeping @Override. The cast-first body and field assignments stay exactly as they are. An adapter that wraps each injector would add a layer for no gain. The same edit has to go across every injector in app.di2 at once. After that, any caller that still uses injectMembers, or either old interface, probably needs a look. A test should call inject with a HomeFragment and check that the fields are set. It should also pass a wrong type and check for ClassCastException with the fields left unset.